The tests for the Mine tab's paged screens (orders, favourites, footprints) only wait until the list has at least ten rows. That passes whether the list was drawn before or after the server answered, so it never checks the case where the page is laid out while its first request is still pending. A list in that state could wrongly ask for more pages or double up rows, and nothing would catch it. Each of these tests should cover that case: the list stays empty while the answer is held, then shows exactly the first page once it arrives.

Right now each of these tests taps into the screen, grabs the RecyclerView and waits with `waitUntil("first page") { Mine.count(rv) >= 10 }`. The `>=` is loose. If the first answer comes back before layout, or a load-more fires too early, the count could be over ten and the test would still pass. Nothing makes sure the list is ever drawn empty. The risk is a paged adapter that sees an empty, fully visible list and decides to load the next page while the first is still in flight. It would then show duplicate or out-of-order rows, or end up past the first page.

To reproduce that state, I need to hold the first list request before the screen opens. So I call `server.holdNext` for the exact endpoint just before the tap: getOrderList for orders, getCollectionList for favourites, getFootprintList for footprints. The shared helper `AppDriver.drawnBeforeAnswer` then idles the main looper a couple of times. It asserts the count is zero, releases the gate, and waits for the count to equal ten exactly. I'd rather use one helper than inline semaphores and looper idling in each test. The Home tests need the same check with other page sizes (20 for the feed and search, 11 for a category), so the helper takes the expected first-page size and a count lambda. Holding the request has to happen before the tap. Otherwise the request may already be answered by the time the gate exists.

The rest of each test stays the same: scrolling to "No more goods", the final totals of 11, 12 and 11, and the row-name checks. Those still prove that paging continues correctly after the delayed first page. I should make sure `holdNext` matches the method-and-path string the stub server logs. If it doesn't, the gate would never hold anything, and the zero assertion would fail or pass for the wrong reason. For orders, `Mine.settle()` runs while the request is held. It must not wait on the list itself, or it would deadlock.